Our Robolectric tests cannot easily reproduce several real-world conditions, so bugs in them go unnoticed. The API server can be stopped, but each test that does this copies the same stop-and-restart code. There is no way to make the server answer with success but no body. Tests cannot pause, stop or destroy a started screen to check how it behaves in the background. Worst, when an EventBus subscriber throws, EventBus only logs the error and the test still passes. We want tests that cover these cases and that fail when a subscriber throws.

Today the test base keeps a plain list of started activities. It only uses that list in the @After hook, to unregister each one from EventBus. The ActivityController that `start` builds is thrown away once `controller.get()` is returned. So a test holds the activity but cannot drive its lifecycle. The new download tests need to pause and stop a screen while a download finishes, then start and resume it, or destroy it and launch the next one. The simplest fix is to keep a map from activity to its controller and expose it to subclasses. The @After hook can then loop over the map's keys where it used to loop over the list. I prefer this to adding lifecycle wrapper methods, because tests need to chain calls freely, such as `pause().stop().destroy()`.

The second gap is quieter. EventBus catches exceptions thrown by a subscriber and logs them, so a handler crash in a test never fails anything. This matters now that `MainScreenViewModel` posts `DownloadComplete` only after the file is written. Handlers that run when a screen comes back could throw without anyone noticing. In the @After hook, after unregistering, I'll read the Robolectric shadow log for the "EventBus" tag and assert that each entry's type is below `Log.ERROR`, using the message as the failure text. That keeps warnings and debug output allowed and catches only real failures. I expect ShadowLog to be cleared between tests, otherwise one failure would leak into later tests. That still needs a check. Running the assertion in @After means every existing test gets it at no extra cost.

For the server, `MainScreenTest` and `BarcodeScanTest` both parse the port from `server.getBaseUrl()`, call `server.stop()`, and later build `new ApiServer(DATA, port)`. I'll move that into a pair of static helpers: one stops the server and returns its port, the other restarts on that port. Callers then keep the try/finally shape but drop the duplicated URI parsing and constructor call. After this, `URI` is used only in the base class, and the `ApiServer` import and `URI` usage can leave the test files.

The new case is a reply that succeeds but has no body. Several code paths check `response.body() != null` and treat null as a failure, but nothing tests them yet. A JDK `HttpServer` bound to 127.0.0.1 on the freed port can answer every path with 204 and length -1, meaning no body. The client probably turns that into a null body. Binding to the same port only works after the real server has released it. Whether `ApiServer` binds the same address still needs a look. The caller owns the returned server and has to call `stop(0)` in a finally block before restarting the real one.

Tests should pin down three things. With no server, the stored package and shown list survive. With a 204 reply, the barcode screen shows its error and the main screen keeps the stored package. A download finishing while the screen is stopped or destroyed is shown when the screen returns, and the next download still runs. Any EventBus error logged during these flows fails the test.